The click-tracking code in DoubtActivity and several other activities and view helpers builds its join points through a homegrown JoinPoint/JoinPointFactory API, not the standard AspectJ runtime. That keeps these classes tied to a parallel API that the tracking aspects probably do not share. The wanted outcome: every onClick tracker builds its join point and static part with the AspectJ runtime types, and click tracking keeps working the same way, including clicks that are dropped as fast clicks.

In DoubtActivity, onClick builds a JoinPoint from onClickStaticPart before the fast-click check, so the finally block reports every click, even early returns. The static part comes from the static pre-init method, which creates a factory with the source file name and class, then makes a "method-execution" static part from a method signature describing the public onClick(View view) returning void, at line 314. Everything runs through JoinPointFactory.makeJoinPoint, makeStaticPart and makeMethodSignature. AspectJ's org.aspectj.runtime.reflect.Factory gives the same operations as makeJP, makeSJP and makeMethodSig, and org.aspectj.lang.JoinPoint is the matching type. So I swap the imports and call names and keep the arguments exactly as they are. I won't wrap the old factory or add an adapter. A second API would defeat the point, and the call shapes already line up one to one.

The other classes need the same change, ChooseServiceActivity, BankRechargePerfectInfoActivity and the two helpers among them. In the helpers the field type also changes from JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart. DoubtActivity's field declaration probably needs a look for the same reason. The signature strings and line numbers stay as they are. A test should check that a click, including one dropped by isFastClick, still reaches the tracker with an onClick method-execution join point whose argument is the clicked View.